In the spot-matching loop of ObservationBaseFragment, the variable that tracks the closest allowed spot is named as if it held a maximum distance, but it holds the smallest. The name misleads anyone reading how the nearest spot is picked. It should be renamed to say what it holds, with no change in behaviour.

The loop over spotLocationMap starts the tracking variable at -1, which the comment explains as "nothing kept yet". For each allowed spot within range, it adds the spot to listSpotTable. When the sentinel is still -1, or fDistance[0] is smaller than the stored value, it stores that distance and sets findSpotTable. That is a running minimum, yet the variable is called fDistanceSaveMax. A reader could easily think the farthest spot wins, or "fix" the comparison into a bug. Renaming it to fDistanceNearest matches both the existing comment and the "一番近い" log line.

This is a pure rename. The -1 sentinel, the strict less-than comparison and the list handling stay exactly as they are. Ties still keep the first spot found. The name is local to this method, so no other code needs to change. The related renames in WorksFragment (loop variables becoming entry, listCount becoming listIndex) follow the same clarity goal. No new test is needed, though an existing test that picks the nearest of several in-range spots would confirm nothing changed.